Across the app's adapters and input listeners, overridden callback parameters carry meaningless names like `i`, `i2`, `viewGroup` and `b`. That makes it hard to tell which argument is which when reading or changing the code. The names should match what each argument means, with behaviour left unchanged.

In BuyCardRecordAdapter, `onCreateViewHolder` takes `viewGroup` and `i`, and `onBindViewHolder` takes `i`, which it uses to index `cardPurchaseRecordList`. Nothing about `i` says whether it is a view type or a position. The same problem appears elsewhere: TextWatcher overrides use `i, i1, i2` or `i, i2, i3`, focus listeners use `b`, and BaseAdapter overrides use `i`. I'm renaming them to the framework's names: `parent`, `viewType` and `position` here; `s, start, count, after` and `s, start, before, count` for the watchers; `hasFocus` for focus. Callers never use parameter names, so this is purely local.

The edge case is a missed reference. Inside each method body, every use of the old name has to change, such as the `get(i)` here or `!b` in the focus listeners. Otherwise it won't compile. No new test is needed. The code building and existing behaviour staying identical is enough, though a rendering check of the record list wouldn't hurt.